The login screens still build their own dependencies while the rest of the app gets them through Hilt, and the login view model they talk to is being reorganised. The dynamic login screen needs to follow that new shape without losing any behaviour. There is also a visible bug. When an email sign-up link request succeeds, the screen treats it as a finished login and jumps to the main screen. Instead, the user should see the sign-up verification ("check your inbox") step. An error that arrives without any message text should still show the generic error rather than failing.

Today DynamicLoginFragment extends BaseFragment directly and obtains its view models without injection. In onViewCreated it starts four separate repeatOnLifecycle(STARTED) coroutines on loginViewModel, each collecting one flow. registerDevicePinId only logs errors through Timber. eventFlow routes LoginSuccess and NavigateToEmailVerification. logoutState calls onLogout on success. errorFlow forwards to onHandleError. When the screen types include an email sign-up link, it also collects loginSignupLinkViewModel.error straight into onHandleError. Its success flow calls onLoginSuccess, which fetches translations on IO and then opens the main screen. That last wiring is the bug: a successful sign-up link request only means an email went out, so the user belongs on the verification step, not inside the app. I route it to showSignUpVerification with the emitted value. That path already dismisses loading and navigates to email verification.

The login view model is being split up. Loading moves into a loadingVisibility flow, LoginMagicLinkFragment is switched to read it that way, and translations become a property. onLoginSuccess on the view model turns into a plain fetchTranslations, and Keycloak login moves into its own fragment. So the four collectors go away. In their place I use one repeatOnLifecycle(STARTED) block that launches observeErrors, observeLoadingVisibility and observeTicketVerificationNavigation as children, and collects navigateToSmsCodeScreen itself. Child launches inside a single block keep one start/stop boundary, which is simpler than four parallel blocks that each restart on their own. navigateToSmsCodeScreen is a channel, and I read it with receiveAsFlow. Each navigation is consumed once, so a stop/start cannot replay an old navigation the way a state-holding flow could.

The sign-up error now comes as an object, not a bare string, and its message can be null. So onHandleError takes String?. The bankIdClicked reset stays the first thing the function does, so a null still clears the flag. Matching against the literal keys simply misses on null, and the generic error is shown. I need to check that nothing in that function dereferences the message before the match, and that the listener interfaces it overrides are widened to match.

For injection I use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_DynamicLoginFragment. This form names the base class explicitly, so it probably does not depend on the Gradle plugin rewriting the superclass. It matches what EmailVerificationFragment, LoginMagicLinkFragment and the new LoginKeyCloakFragment use. The hosting activity must itself be an entry point, and the application must be set up for Hilt. That still needs a look.

A few helpers change shape alongside. DialogFactory.showHelpDialog becomes an extension, so onClickText calls it inside with(DialogFactory). navigateToEmailVerification becomes an extension on NavController and is called on findNavController(). TabBarActivity.navigateFromLoginToMainScreen is likewise an extension, invoked through with(TabBarActivity). The fragment's own onLoginSuccess keeps its order: it launches on IO, joins, then navigates, but now calls fetchTranslations. EmailVerificationFragment and LoginMagicLinkFragment receive the same substitutions.

Tests should pin down four things. First, a successful sign-up link request lands on the verification screen and never on the main screen. Second, a null error message shows the generic error and still resets bankIdClicked. Third, an SMS-code navigation sent on the channel is delivered exactly once, including across a stop/start. Fourth, loading visibility follows the view model and login success still waits for translations before opening the main screen.